During a video call, the two participants have no shared chat thread. Gifts, suggestions and typed messages have nowhere common to go. When the other participant connects, both sides should end up in the same chat thread tied to that call's room, so text and gifts reach each other.

Right now participantConnected only resumes the camera when mCanResumeCamera is set, then calls onParticipantConnected with the partner's gender. Nothing opens a conversation with the matched user, so any text or gift sent during the call has no thread to land in. Other work is giving the call a message button that reveals inputMessageView, and that input needs a thread behind it. I'll have the view model join or create a thread named after mSearchFriendModel.uniqueName. The partner goes in as the sole member, wrapped via UserWrapper from the user id, and the thread type is ThreadType.Snap. Keying the thread on the room name rather than on the user pair should let both peers converge on the same thread without coordinating. It also means separate calls with the same person get separate threads.

If mSearchFriendModel is null I just skip the join. Since participantConnected can probably fire again on reconnects, joinOrCreateThread has to stay idempotent for an existing name. That implementation still needs a look. A test should pin that both peers resolve to one thread for a room, and that a second connect creates no duplicate.